The data binding layouts test does not cover every layout that uses data binding. The bluetooth device list row and the schedule list group are not checked. Both should be verified to generate the expected binding implementation classes, so that a regression in either layout's binding gets caught.

DataBindingLayoutsTest walks a list of check calls. Each call pairs an R.layout id with the generated *BindingImpl class that data binding should produce for it, for example fragment_unit_preference, layout_sleep_schedule_weekdays, row_me_profile_graphs and row_registered_list. Two layouts are not checked: row_bluetooth_device_list and schedule_list_group. If either one lost its layout tag or broke its variables, this test would not notice.

The fix is to add one check call for each: RowBluetoothDeviceListBindingImpl and ScheduleListGroupBindingImpl. I am keeping the calls in alphabetical order by layout name, matching the rest of the list. I am reusing the existing check helper rather than writing separate tests, so the pattern stays uniform. No production code needs to change. I still need to confirm that both layouts actually are data-binding layouts, since otherwise the Impl classes won't exist and the test won't compile.